The friend-selection list still uses the old remark display helper and the old invite-friend data class, while the other contact screens now share one remark helper and one invite item type. This split breaks the invite flow and can make remark names render inconsistently. The list should match the other screens, and ticking a friend in the invite scene should still notify invite listeners correctly.

Today `SelectFriendAdapter` shows a friend's remark as the main name through `StringUtils6.toDisplayText` and puts the nickname on the second line. In scene 14, tapping the selector builds an `InviteFriendInfo` with type 1 and fills `uid`, `username` and `iconImg` from the friend. It then flips `checkBoxState` and calls `notifyInviteFriendListener`. `SearchFriendAdapter`, `SelectProtectAdapter` and `RecentContactAdapter` are moving to the shared remark helper, and `BaseContactsSelectActivity` and `GameInviteRecentListFragment` are moving to the shared invite item. Leaving this adapter on the old names would keep two parallel paths, and probably would not compile once the listener takes the shared type.

I'll keep the change narrow. The remark line switches to the shared helper. The invite object becomes the shared item, with the friend's uid, username and icon mapped onto its id, name and avatar fields. Type stays 1, which the contacts activity reads as a friend id. The selection toggle and listener calls keep their logic. I still need to check that the new helper renders ordinary remarks the same as the old one. A test should tap a friend in scene 14 and assert the listener gets type 1 with the friend's uid, name and icon. It should also check that the remark and "昵称：" lines still show.